The booking screens are cluttered with explicit casts to AvailabilityInfo wherever they read a route's first availability entry, and those imports exist only to serve the casts. I want the casts and leftover imports cleaned out so the code reads plainly, while prices and counts display exactly as they do now.

In ReserveBookingActivity the single-ticket price is taken from bookingDepartion.getTypeList().get(0), cast to AvailabilityInfo, and formatted with "%.2f". If getTypeList() on Route is probably a generic list of AvailabilityInfo, the cast does nothing, and the import exists only for it. I drop both and call getPrice() on the element directly. I'm not adding a helper method or local variable for this, because a two-token simplification doesn't need one. The empty-list case is unchanged: get(0) still throws if a route has no availability entries.

The same cleanup applies in ReserveBookingConfirmActivity, SelectTicketTypeCountActivity, PaySuccessFirst, PayMethodSelectActivity and AddPassengerActivity. There, and in PaymentStyleCreditActivity and PaymentStyleDebitActivity, I also remove the redundant (String) casts around getStringExtra and parseReturn().get, plus the redundant (int) around Integer.parseInt. Before relying on this I need to check that each list's element type is really declared generically, or the code will not compile. Nothing changes at runtime. A compile plus the price label showing the same two-decimal value covers it.